The shared Retrofit setup still depends on the old corelib helpers. It reads the saved login through the corelib preferences helper, logs through the corelib logger, and takes the time zone from the corelib date formatter. The app now keeps its own login state, logging and date utilities, and the LoginInfo entity has moved into a login sub-package. The request interceptor should take the token from the app's current login state and use the app's utilities. The translation API's Retrofit instance should also be able to reuse this same configured HTTP client, so its requests carry the same token and User-Agent headers.

Right now the interceptor calls PreferencesHelper.getData(LoginInfo.class) to get the token. If there is no saved login, it still sends the token header, with an empty value. It logs only whether a token is present, builds a User-Agent that includes network type, market, time zone and device id, and adds the token and User-Agent headers. It then logs the headers with the token header removed and proceeds. The HTTP logging interceptor and these log calls all go through XLog, and the time zone comes from WDDateFormatUtils.getTimeZoneWithSecond(). The app has moved to its own pieces: AppEnvironment holds the current LoginInfo, and app.util has LogUtils and DateUtils. LoginInfo now lives under com.calvolio.corelib.entity.login. So the imports and calls need to point at those.

For the token, I'll read AppEnvironment.getInstance().getLoginInfo() rather than going back to preferences. That keeps the interceptor in line with whatever login state the app currently holds. The null check stays, and the empty-token behaviour is unchanged. It is worth checking whether AppEnvironment could return null before startup finishes populating it. The existing null branch already handles that case, so a cold request still goes out with an empty token header. The XLog.i calls become LogUtils.logDebugWithTag under the same "HttpLogging" tag. The XLog.e header dump becomes LogUtils.logErrorWithTag under "wu", and it still strips the token header from the logged copy only. The time zone segment switches to DateUtils.getTimeZoneOffsetSeconds(). I need to confirm that it produces the same value format the backend expects in the ";TimeZone " segment. The old name suggested an offset in seconds, but I should compare the two outputs, sign included.

The second need is that TransApi, whose Retrofit is built in net.ApiManager, should send the same headers. I could copy the interceptor into ApiManager, but that duplicates the User-Agent assembly and risks the two drifting apart. Instead I'll expose the existing static client through a public static getClient() here, and ApiManager can pass it to its own Retrofit builder. That shares one connection pool, one logging setup and one header interceptor. ApiManager will need a follow-up edit to call this, and I should check that nothing there adds the same headers again. addHeader appends, so a duplicate would be sent twice rather than replaced.

For edge cases, the client is a static field. getClient() should only be called after static initialisation, which class loading guarantees. The Retrofit instance here still has its lazy baseUrl setup, which is untouched. Also, any remaining references to the old LoginInfo package elsewhere will break the build, so a project-wide search is warranted.

A test should pin down several things. With no login in AppEnvironment, the token header is present and empty. With a login, it carries the access token. The User-Agent contains the ";TimeZone " segment with DateUtils' value. The logged header dump never contains the token header. A request made through getClient() carries the same headers as one made through getRetrofit().